ChooseMultiContactsViewModel cannot be created through Hilt because it lacks the annotation Hilt needs for injected ViewModels. Its call to the paging contacts use case also uses argument names the use case no longer accepts. The screen should get its ViewModel from Hilt and load contacts again.

The class uses an @Inject constructor but has no @HiltViewModel. Without that annotation, hiltViewModel() or a by viewModels() delegate probably cannot supply it. The same gap exists in other ViewModels being fixed alongside it, such as ShareDocumentViewModel, SearchTasksViewModel and DocumentsViewModel. Those receive the same annotation and import, so I follow that pattern here rather than writing a hand-rolled factory. The second problem is the call to getPagingContactsCrmUseCase.execute. It passes query and workspaceID, but the use case's parameters are now named search and workspaceId. The call site has to use those names or it will not compile.

The logic stays the same. The workspace id is still read for each query, the paging flow still goes through catch { }, and it is still handed to collectPagingRequest. Screens that obtain this ViewModel should be checked so they resolve it through Hilt. A test should confirm that Hilt can construct the ViewModel and that a query reaches the use case as search, along with the current workspaceId.